When MyID bans a person for too many attempts, the face capture screen gives them nothing to go on. The 429 answer with the time left goes no further than a generic failure, and the screen's result handling does nothing. The screen should show how long the ban has left, count it down with the retry button hidden, then say they can try again and show the button.

The piece that should drive this advice already exists. TryAgainAdviceUpdater takes a RetryState. While the state is not blocked and time remains, it hides buttonTryAgain and bolds the formatted countdown inside adviceThird. Once blocked, it sets the localized "try again now" text, shows the button, and only then sends the timer-stopped event. A state that is not blocked with no time left changes nothing. But the updater is never reached: IdentificationScreen collects resultFlow with an empty block. It also refers to names that probably no longer fit the screen and view model. I point it at screen.contentAdvice, JsonDurationUtils.formatDuration and TimerStopped.INSTANCE. I make the class internal, since it is tied to SDK internals and is not meant for host apps.

Other code has to change with it. ImageFlowProcessor's session error handling should go through BanResponseCollector, made internal, so a 429 becomes the ban exception carrying the time left, not a plain failure. The screen should run a state observer in place of the empty collect. Rewriting the updater's logic is not needed, because its branch behaviour is already what is wanted. A test should ban the person on the server and open the face capture. It should check that the advice shows the time left with the retry button hidden, and that once the countdown runs out the "try again now" text and the button appear.